The network-lost dialog in MainActivity has to compile against the renamed listener interfaces. NetworkStatusReceiver's callback is now `onStatusChange`, and the dialog's button listener type is `AlertUtil.OnClickListener` with an `onClick` method. The dialog should still dismiss when either button is tapped.

MainActivity creates a NetworkStatusReceiver and passes it an anonymous OnNetworkStatusListener. That listener overrides `getNetStatus(status)`, and when status is false it builds an AlertUtil dialog. The dialog's text says the network is disconnected. The yes and no buttons each get an `AlertUtil.OnViewClick` whose `click(v, dialog)` dismisses the dialog. The callback and click-listener names are being changed to `onStatusChange` and `AlertUtil.OnClickListener.onClick`. Once that happens, these overrides stop matching and the activity won't compile. The fix is to rename the three overrides and the two interface references. The behaviour stays as it is: the status check, the text, and both dismiss handlers are unchanged.

I'm only renaming things, not adding an adapter or keeping the old names, because the listener code itself doesn't change. I still need to search the rest of the project for any other `OnViewClick` or `getNetStatus` users. For a test, I'd check that a false status shows the dialog, that either button closes it, and that a true status shows nothing.